The file-transfer class on the printer no longer matches the API around it. It reaches printer and connection details through short, unclear accessors such as `n()` and `Y()`, and through older names for the secondary channel and the two timeouts. Those accessors now go by descriptive names. The `FileTransfer` contract's read-contents and delete operations are now exposed as `readFileBytes2` and `deleteFile2`. Until the class follows these names, it does not line up with its interface or its collaborators. It should do so with no change in behaviour, so that file retrieval, storage queries, type commands, deletion and storing all keep working as they do now.

Right now this class gets the printer's language and Link-OS version through `printer.n()` and `printer.Y()`. It passes both into `RetrieveFileOperation`, `StorageInfoOperation` and `StoreFilesOperation`. It also asks a `DualChannelConnection` for `getSecondary()`. When it sends the file-type command, it passes `connection.getReadTimeout()` and `connection.getWriteTimeout()`. The printer controller and the file-list parser are moving to descriptive names: `getPrinterLanguage`, `getLinkOsVersion`, `getResponseTimeout`, `getDataWaitTimeout`, and `StorageInfo` fields `driveLetter` and `location`. So this class has to follow them. The new `RetrieveFileOperation` takes a `PrinterLanguage` and a `LinkOsVersion` in that order, and `getPrinterLanguage()`/`getLinkOsVersion()` are the accessors for exactly those values.

The timeouts need care because the change is not only cosmetic. `StringCommand.execute` and `sendAndWaitForResponse` take two timeouts by position. The file-list parser makes the same swap in the same slots: response timeout first, data-wait timeout second. I keep that order here too, so the values fed to `type.execute` probably stay the ones the old accessors returned. I still need to confirm that `getResponseTimeout` and `getDataWaitTimeout` really replace the old read and write accessors one for one. If they do not, the file-type command would wait differently than before.

Two of the public methods that carry `@Override` are renamed, so their names are fixed by `FileTransfer`, not by me. `readFileContents` becomes `readFileBytes2` and `deleteFile` becomes `deleteFile2`. I could add those as new methods and keep the old names alongside, but the annotation would then fail on the old names. Keeping duplicates would also blur the contract. Callers of the old names inside the project still need a look and need to be updated. The bodies stay as they are. The extension check still runs before any request goes out, and deletion still issues the `file.delete` SGD set.

The dual-channel branch keeps its shape. A plain `TcpConnection` uses its host directly. A `DualChannelConnection` whose secondary channel is a `TcpConnection` uses that channel's host. Anything else falls through to the existing else branch. Only the accessor name changes, and I should check `getSecondaryChannel()` has the same return type, so the `instanceof` test still means what it did. The controller now spells `PrinterFileTransfer` out in full where it declares its field. That suggests a name clash in that file's package, and it does not affect this class.

Tests should pin down the following. Retrieving a file passes the printer's language and Link-OS version through, so `RetrieveFileOperation` picks the multipart reply when `supportsMultipart` holds and the marker-stream reply otherwise. `getStorageInfo` and storing a file forward the same two values. `readFileBytes2` rejects an unsupported extension without writing anything to the connection. `deleteFile2` sends the delete setting with the given name. A dual-channel connection with a TCP secondary builds the `FileSender` from that secondary's host. The file-type command receives the response timeout and data-wait timeout in that order.